The privilege tab folder keeps the wrong tabs when the selection moves between grantees of different kinds on the same database. It builds its tabs once per database product and version, so selecting a different kind of grantee (for example, going from one grantee type to another) reuses tabs built for the first kind, which may not be valid for the second. The tabs should always match the grantee that is currently selected. Also, in the routine branch a generic tab appears next to the specific routine tabs when procedures are supported. It should not.

Right now the setup method compares the database definition's product and version with the cached `product` and `version`. If both match, it only calls `clearTabData()` and keeps the existing tabs. Otherwise it rebuilds the shared utilities and the tab map. But the tab map also depends on the grantee. Candidate classes that reach the fallback check go through `utils.isValidGranteePrivilegedObjectPair(obj.eClass(), curClass)`, so two grantees with different EClasses can produce different tab sets. Caching only on product and version is therefore not enough. I will add the grantee's EClass as a third key, stored next to `product` and `version` and updated in the rebuild branch. Comparing EClass by identity is fine because EClasses are package singletons. I am not rebuilding on every input. That would throw away the cheap reuse path that the comment describes, and the reuse stays correct once the cache key is complete.

The second problem is in the class loop. When user-defined functions are supported, the UDF class gets the tab. Otherwise `curClass` is added if it is supported and forms a valid pair. When the database supports procedures, that fallback tab probably duplicates or conflicts with a procedure-specific tab. So I will also require that procedures are not supported before adding `curClass`. I still need to check where the procedure tab itself is added, to confirm it is not lost.

A test should select a grantee of one kind, then a grantee of another kind on the same product and version, and check that the tabs are rebuilt. Selecting two grantees of the same kind should still only clear the data. A database with procedure support should show no generic tab for that branch.